Across the widget code, calls that read an optional attribute from Params and fall back to nothing are written with a cast on null, such as `(String) null`. This clutters simple lookups. They should use plain null, and a missing attribute must still give null.

In `loadAttributes`, `MediaPlayerView` reads "autoplay", "controls", "loop" and "src" through `styles.getString(key, (String) null)`. A missing key leaves the field null. For `source`, a value that does not start with "http" goes through `Params.resolvePath`, and a null or empty value takes the branch that follows. A cast like this is probably there because `getString` once had more than one two-argument overload, and a bare null would then be ambiguous. Keeping the cast now only adds noise at every call site.

I drop the cast here and at the matching calls in the other widgets: `MediaPlayerWidget`, `VideoPlayerLayout`, `VideoWidget`, `ListWidget`, `H5WebView`, `CaptchaView`, `NetworkStateWidget`, `DeviceBridge` and `PasswordKeyboardWidget`. This only compiles if a single most specific `getString` overload applies to `(String, null)`. So I still need to check `Params`, and the other places still using the cast, before relying on it. Behaviour should not change. The proof is a clean build, and a check that with no "src" attribute `source` stays null and takes the empty-source path, while a relative src still goes through `resolvePath`.